The dashboard brand listing still depends on the older brand-listing model, while the brand data elsewhere (the main screen's Cashify brand list) is moving to a single shared model. The dashboard's brand adapter should work with that same model, so the app builds and shows brands consistently with one type instead of two.

Right now Dashboard_brand_listing_Adapter stores an ArrayList<Cashify_listing_model> and its constructor only accepts that type. TelvanixMainActivity now fills its brand list with Cashify_Mobile_Series_product_Model objects built from brand, logo and id. Java generics are invariant, so any caller handing the dashboard adapter a list of the new model will not compile until the adapter's field and constructor parameter change too. I could keep the old model and convert between the two, but that copies a type that only carries the same three values, so I switch the import, the field and the constructor signature to the shared model and keep the field name cashify_listing_model so the rest of the adapter reads the same.

The binding and click code probably calls getters on each item for brand name, logo and id. I still need to check that Cashify_Mobile_Series_product_Model has getters with the same names and that its constructor order matches what the callers pass, or the wrong field could land in the wrong place. I also need to update whatever code builds the list passed into this adapter. A test should confirm each row shows the right brand name and logo, and that tapping a brand passes on the right id.